PullToRefreshLayout chooses between its two scroll-tracking paths by comparing the SDK level against a bare 23. That number means nothing to a reader unless they know the API level table. The checks should name the Android version they mean, so the intent is clear and stays consistent with the rest of the codebase.

PullToRefreshLayout has two paths for scroll tracking. On API 23 and above it attaches a scroll change listener directly to the content view in the constructor. Below 23, onAttachedToWindow registers the layout as a ViewTreeObserver scroll-changed listener instead. Both gates use the literal 23. The split is correct, because View.setOnScrollChangeListener only exists from Marshmallow on. The literal hides that reason. I'm replacing it with Build.VERSION_CODES.M, which has the value 23. The comparisons stay exactly as they are, >= in one place and < in the other, so every device still takes exactly one path.

Other places in the project are dropping magic numbers the same way, for example API 24 becoming VERSION_CODES.N and raw result codes becoming named constants. I'm keeping this change to the same style rather than refactoring the listener logic. Nothing changes at runtime. At most it's worth confirming that scrolling still triggers refresh on a device at or above M and on one below it.